On the teacher main screen, tab 0 can be built before the teen-mode (children password) state comes back from the server. When the reply arrives later with a different state, the tab keeps its old content, so teen-mode restrictions are applied wrongly until the user navigates again. Tab 0 should reflect the current teen-mode state once that reply arrives. Separately, the static reference to the activity should not keep pointing at a destroyed instance.

Right now onResume fires getChildrenPswd() and getTeacherInfo() independently when logged in. Per the existing comment, tab 0 picks up whatever childrenstate holds when setTabSelection(0) runs, which may be before the password reply lands. The onSuccess handler for that reply updates childrenstate and ChatglobalDef.childrenstate. The global copy drives the avatar handlers, so those pick up the change. But the fragment already placed in the tab doesn't. That's the stale state.

I'll remember the old value, and if the new state differs, call setTabSelection(0) again. That rebuilds the tab with the correct state. I only do it when mainTeacherfragment is non-null, so I don't yank the user off tab 1. I also don't want to create tab 0 before whatever normally creates it has run. For that null check to mean "tab 0 is showing," switching to case 1 must clear mainTeacherfragment. Otherwise a stale reference makes the reply pull the user back from the attention tab. Rebuilding only on change avoids a needless recreation on every resume where the state is stable.

The static instence currently outlives the activity. I'll null it in onDestroy, but only if it still equals this, so a newer instance isn't wiped by an older one's teardown. The comment above the request calls should be updated to say the tab is rebuilt if the reply changes the state.

Tests should cover these cases:
- a reply with a different state on tab 0 rebuilds it;
- the same state leaves it alone;
- a reply while on tab 1 doesn't switch tabs;
- destroying an old instance after a new one exists keeps instence.